CatalogLoader names its SearchViewModel dependency "repository", and its header comment speaks of "the repository's catalog". The object is a view model, not a repository, so the name misleads readers. It also clashes with the view model's own repository property, which other code reaches as viewModel.repository. The field and the comment should name the dependency for what it is.

CatalogLoader takes a SearchViewModel in a private constructor property called repository. It waits 250 ms, calls repository.getCatalog(), and searches that catalog with queryState's text, taking up to 6 matches. When the catalog is null it publishes an empty list instead. The name is simply wrong. Elsewhere the same confusion shows up as this.repository.repository.searchListings in DelayedSearchCountCoroutine, and that field is being renamed to viewModel as part of the same cleanup. Calling the field viewModel here matches that convention and leaves "repository" for the real repository on the view model.

This is a pure rename. Because the property is private, its only uses are inside this class: the getCatalog() call and the header comment that describes it. Callers pass the argument by position, so probably nothing outside needs to change, though any call that uses the named argument repository = would break and needs checking. Behaviour is unchanged, including the delay, the limit of 6 and the null-catalog fallback. So no new test is needed, and existing tests only need to compile and pass.